The overwrite confirmation in the SAF file export dialog passes a bare 0 as the option type and compares the answer to a bare 0. A comment is the only thing explaining those numbers. The code should state its intent directly, so the yes/no prompt and the "yes" check are clear to anyone reading or changing it.

When the chosen export path already exists, the dialog calls CGHJOptionPane.showConfirmDialog with the message from CGHMessages.getMessage(10029) and the title "Confirm Overwrite". It passes 0 as the option type, and it returns without writing unless the result equals 0. A comment says 0 means a yes/no option and 0 is the "yes" answer. The code itself never says this, so it relies on the reader trusting the comment.

I'll import javax.swing.JOptionPane and use JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION in place of the literals, then drop the comment because it becomes redundant. In Swing both constants are 0, so behaviour stays the same. The one thing I should check is that CGHJOptionPane.showConfirmDialog forwards to the standard JOptionPane semantics; it probably does. A quick test should confirm that answering No, or closing the prompt, still leaves the existing file untouched and that Yes still overwrites it.